A banner whose first download attempt finds nothing to fetch never gets its picture. Such an attempt can come while the image URL is still empty, the network is down, or a download fails partway. Later calls to downloadStart do nothing, even once a URL is set or the network returns. Each failed or empty attempt should leave the banner free to try again later.

Right now downloadStart only starts work when downloadTask is null, and it assigns a new DownloadUtil right away. On a background thread it then checks the network and the URL. The only place that clears downloadTask is the progress callback, when progress equals totalSize. If the network is unavailable or imgUrl is null or empty, the thread just ends and downloadTask stays set. A download that reports a negative progress also leaves it set. After that, every later call returns without doing anything.

I'll keep the guard as it is and clear downloadTask on each path that ends without success. That covers no network, no URL, and a callback with progress below zero, which I take to mean failure. Probably DownloadUtil reports failure as -1, but that still needs a look. I'll update the comment too. A test should build a banner with an empty URL and call downloadStart. It should then set a URL, call again, and check that the drawable appears and the file ends up under the banner folder.